Opening the manual date-of-birth entry screen during an alcohol delivery makes that screen re-initialize the shared delivery model itself, using values the activity copies into its arguments. Initialization should have a single owner, so the screen does not re-seed shared state.

Right now onShowManualDobEntry builds the fragment with newInstance(scanDetails) and then copies delivery_id, restaurant_name and brand_name from the intent into its arguments. In onCreate, ManualDobEntryFragment reads delivery_id and publishes AlcoholIntents.Initialize to the activity-scoped viewModel, with defaults for the names. So a screen partway through the flow sends a second Initialize into a model that is probably already set up, which risks resetting the stage or reloading data. The screen also depends on argument keys that only this one caller fills in. I'll remove that publish and the extra argument packing, so the fragment is created from scanDetails alone.

The scanDetails handling stays as it is: arguments first, then saved state. Alongside this, the activity moves to AlcoholModel, reads the driver name through getDriverName(), and the generated members injector follows the new type. I still need to confirm that Initialize is published once, earlier in the flow. A test should check that showing manual DOB entry publishes no Initialize and keeps the current state.